Every Robolectric test has to reset the stub server itself. Several tests also have to clear RetrofitInstance's cached fields by reflection, or they reuse interceptors bound to an earlier test's Application and lose its session and cart token. Tests should get a correctly wired stub without knowing about this.

Right now AccountViewModelTest calls StoreStub.shared().reset() and then rebuildRetrofitForThisTest(). That test helper sets RetrofitInstance's private retrofit, api and digitsApi fields to null by reflection. AuthViewModelTest does the same through the helper, and AuthRepositoryTest inlines the reflection with a comment explaining why. The cause is that RetrofitInstance holds the interceptors built from the first test's Application. A later test's Application doesn't share that stored session or cart token, so requests go out with stale state. Other tests, such as the Search, Home, Product and DeliveryArea ones, reset the stub without clearing RetrofitInstance and presumably get away with it because they don't depend on the session.

I'd rather not keep spreading reflective resets through the tests. I'll route every test through one shared accessor, AppTestSupport.stub(), and let the shared support deal with the Retrofit wiring. That way each test only calls reset(). The AppTestSupport implementation still needs a careful look, to confirm it really gives each test's Application its own client. The account test should still log in with "+880"/"01700000000"/"demo1234", get an ApiResult.Success, and read the saved profile back.